The logging helper class L has four methods: v, w, i and e. Each one overwrites its own Object message parameter with the formatted text, then casts it back to String. Each one also rebuilds the log tag with a null check, even though the same null-to-empty conversion of key has already been done a few lines earlier. This duplication makes the methods harder to read and easier to get out of sync. The logged output should stay exactly as it is, but each method should be simpler and free of the redundant work.

Right now each of v, w, i and e converts key and message to strings, and v, w and e also convert subkey, using an empty string for null. The results go into key_str, message_str and, except in i, subkey_str. The method then formats them into a bracketed string and assigns it back to the message parameter, which is declared as Object. After that it computes tag separately: it starts with an empty string and uses key.toString() when key is not null. That is the same value key_str already holds. The call to Log.v, Log.w, Log.i or Log.e then needs an explicit (String) cast on message, because the parameter's static type is still Object.

I plan to put the formatted output in a new local String called text instead of reusing the parameter. That removes the cast. I will also pass key_str directly as the tag. Both tag and key_str use the same null check and the same toString() call, so the tag value does not change. I am not adding a shared private helper, even though the four bodies look alike, because i formats differently. It puts the message inside the second brackets, with no subkey. Keeping the edit local to each method leaves that difference visible. The existing comments next to v and i still describe the output correctly.

Edge cases: a null key still gives an empty tag and an empty first bracket. The same holds for a null subkey or a null message. If a test is written, it should confirm that key "Net", subkey null and message "ok" still log "[Net][]ok" under tag "Net" for v, w and e. It should also confirm that i still logs "[Net][ok]". Code that runs earlier in these methods is not part of this edit and still needs a look.